Each new intent delivered to the radio screen makes it react more than once: loaded categories are handled repeatedly and a tab selection fires its handler several times, and this grows with every intent. After any number of new intents, the screen should respond exactly once per data load and once per tab selection.

Per the comment in onNewIntent, a new intent re-runs view and data setup. In initData, viewModel.getCategoriesLiveData().observe(this, ...) is called with a fresh lambda each time. LiveData treats each as a separate observer, so onDataLoaded runs once per accumulated observer. The view setup likewise builds a new tabSelectedListener and registers it on tabLayout, while the earlier ones stay attached. The comment already admits this: it says the listeners are registered again and the categories are observed again.

I want to keep the setup methods idempotent rather than split out one-time work, since the re-run is intentional. So before observing I call removeObservers(this), which drops every observer this activity owns on that LiveData. Before creating the new listener I call removeOnTabSelectedListener with the previous tabSelectedListener. On the first run that field is null, so I need to check that TvTabLayout ignores a null removal. I will also confirm that the page and retry listeners are set rather than added, and update the comment to say the setup replaces them. A test should deliver several intents, then emit one resource and select one tab, and assert that each handler runs once.